When a user opens the detail of one malfunction and then opens a different one, the second screen can show the first malfunction's details. The detail lookup keeps only the last fetched result in memory and hands it back for any request, whatever id was asked for. The cached detail should be reused only when it belongs to the malfunction being requested. For any other id, the detail has to be fetched fresh. Users act on this screen, so showing the wrong record is misleading and needs to be fixed without dropping the cache completely.

Right now OfficeEntryDataManager keeps one static Cache, sCache, and it holds a single ArrayList of MalfunctionBean. The request is built with setMode(2) and setMemoryFun. Its memory-lookup Func1 ignores the HttpRequestable and just returns sCache.getMalfunctionBeanList(). The store Action1 overwrites that list with whatever came back last. The comments already admit the list isn't keyed by MalfunctionId. So once any detail is loaded, every later call with a different id gets the old list from memory, and the map step turns it into the wrong bean.

The smallest fix is for the cache to remember which id its list belongs to. I'll add an mMalfunctionId field with a getter and setter to Cache. I'll capture the id in a final local, requestedId, so both anonymous classes can use it. The lookup returns the list only when TextUtils.equals(requestedId, sCache.getMalfunctionId()) holds and otherwise returns null, which should make the request fall through to the network. I'm assuming mode 2 treats a null memory result as a miss; that still needs a check in the request helper. The store action sets the id before the list. I'm not turning this into a map keyed by id. The class is built around a single-slot cache, and one entry is enough to stop the wrong-record bug without growing memory. TextUtils.equals also covers a null id on either side. When nothing has been stored yet, both the id and the list are null, so the lookup returns null just as it does today.

On edge cases: the store callback probably only runs after the validity filter passes, meaning a non-null, non-empty list. If so, a failed fetch leaves the previous pair alone rather than pairing a new id with a stale list. The id and the list are written as two separate steps, not atomically. Concurrent requests could interleave, and the lookup checks only the id against the captured requestedId, so a stored id could end up paired with another request's list. Nothing outside this file needs to change.

A test should load id A, then request id B, and check that B goes to the network and returns B's detail. Requesting A right after loading A should still be served from memory. Storing B should evict A, so a later request for A refetches.